The settings screen no longer builds against the current fragment library and project helpers. Opening a subpage, going back, logging out, clearing the cache and entering the unlock-pattern flow all call methods and helper classes that don't match what the project and androidx now provide. I want this screen working again. Subpages should open under their title and go on the back stack. Back should restore the title of the page now on top, or the default settings title when nothing is left. Logout should still clear session state and return to login. This matters because settings is where users sign out.

Right now showFragment starts a transaction, calls transaction.b with the container id, fragment and title, adds to the back stack under the title, then calls transaction.b again with no arguments. The names are unclear, and they are not the androidx FragmentTransaction API, so this does not resolve. Going by the arguments, the three-argument call is meant to be replace and the bare one commit. The same unclear form is in onBackPressed: fragmentManager.f().g() sits where the title of the top back stack entry should be read. PayBillActivity and FindPassWordActivity have the same pattern, so the whole set should move to the real API in one pass.

For the back-press title I'll call getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). It works because showFragment uses the title as the back stack name, so the name read back is the title that page was opened with. The read is guarded by getBackStackEntryCount() > 0, so the index is never negative. When the count is 0, the existing branch sets R.string.my_label_setting. The call order stays the same: super.onBackPressed() runs first, then the count is read. That should reflect the state after the pop, but it's worth confirming on a device. Unlike the other two activities, this one has no getFragments() null check, and I'm leaving that as is. I'm also keeping replace rather than add, so the earlier page comes back on pop.

Other references in this file also point at things that don't match the current project. The cache-clean HUD posts a runnable 1000 ms later to dismiss itself. I'll point it at SettingDismissRunnable. In the logout path, the cookie-removal callback becomes SettingValueCallback. The sign-out callback becomes SettingRequestCallback, wrapped in RecordRawHandler instead of SignOutResponseCallback. The EMClient logout callback becomes SettingChatCallback. AppState should come from com.selsalin.caidaocloud.common instead of the com.renvitix.ad.base.state package. The login launch becomes ActivityLauncher.launchWithTitle. The pattern entry calls CusPatternConfirmActivity.createIntent(this, 0), which matches how MenuHelper now builds that intent with a different code. Each of these still needs a look to confirm it exists and has a matching constructor or signature, especially RecordRawHandler taking the helper and callback. ActivityLauncher is still imported from com.renvitix.ad.base.common here, so launchWithTitle has to exist on that class.

I considered adding small methods named b, f and g so the current calls resolve. I rejected it: it would hide which operation each one is, and it would spread unclear names further. Calling the standard methods directly makes the fragment code readable and consistent with the other two activities.

The logout sequence itself should not change. It removes cookies, using removeAllCookie below Lollipop and the callback form otherwise. It clears the session, then sends the sign-out request inside try. The finally block logs out of the chat client, resets and clears AppState, launches LoginActivity with an empty title, disables PermissionPrefs and finishes. A failure in the sign-out request should still reach login.

For tests, I'd check that opening a subpage shows its title and adds one back stack entry. Back with two pages stacked should restore the first page's title, and back from the last one should show the settings title. The clean HUD should hide after about a second. Logout should leave LoginActivity started and this activity finished, even if the network call throws. With a pattern stored, tapping the pattern row should start the confirm screen with code 0, and without one, the set-pattern screen.